Two problems on the ads list screen. When loading the next page fails (server down, no network), the list does not reliably ask for that page again when the user scrolls back to the end. If the user leaves the screen while a page is still loading, the failure toast still shows on a screen that is gone. Separately, opening search without any search text should be refused like other incomplete searches, with the usual form message, not crash. The aim is paging the user can retry, no stray messages, and a search screen that cannot be opened in a broken state.

The ads screen shows two tabs, each a RecyclerView that loads more ads when it is scrolled to the end. The page size comes from the `R.integer.limit` resource. When a later page fails, I probably leave the screen in a state that blocks a retry. A loading flag may stay set, or the page counter may move forward as if the page had arrived. Either way, scrolling to the end again does nothing useful. The error callback also runs whatever the screen's state is, so a reply that comes after the activity is destroyed still raises a toast.

I want to fix this in the paging path itself, not with a screen-level reload. A failed request should leave the next page number and the "not loading" state exactly as they were before the request. Then the next scroll to the end asks for the same page again. The callback should also check that the screen is still alive before it touches views or shows a toast. The other option the code suggests is to retry on its own after a failure. I don't want that: with the server gone it would spin, and the user should control when to try again.

The test has to reach the real scroll trigger. I fill in `limit + 2` ads so there is exactly a second page to ask for. I start the screen and wait until both tabs finish their first load, then stop the server. Each of three rounds sends a drag (down, move, up), scrolls to the top, lays out, then scrolls to position `limit - 1` and lays out again. I include the drag because the listener may only react to user-driven scrolling. Between rounds I let about thirty layout frames pass so the failed reply arrives. In the third round I pause, stop and destroy the activity before those frames. That is why `start()` needs to keep the `ActivityController` and not just call `get()` on it.

The test then pins two things down. The toast count must be exactly two: one per failed page request while the screen was open, and none after it was left. The adapter count must still equal `limit`. That means no duplicate rows, placeholder rows or partial pages are added after failures, and the first page stays intact. If the retry were stuck, the count would be one. If the reply after leaving still showed a toast, it would be three.

For search, the existing test already refuses a blank text and a zero category. A third case is an intent that carries `Globals.SEARCH_CATEGORIE` and `Globals.SEARCH_TYPE` but no text extra at all. Right now that probably reaches a trim or length call on null. It should instead finish with the same "Veuillez bien remplir le formulaire de recherche" toast, so the expected toast count becomes three. I need to check how `SearchActivity` reads the text, and treat a missing extra the same as an empty one.

Nearby tests follow the same "reply after leaving" idea for the splash, the password-reset dialog and the poster steps. That suggests these guards belong to one shared pattern, and I should look at whether the network callbacks in those places get the same liveness check.